On the column detail screen, un-liking a column leaves the like icon and the count in their highlighted, liked look. The like count also stays visible when it drops to zero. The controls should show the actual like state after both liking and un-liking, and should hide the count at zero.

The like callback in ColumnDetailActivity updates columnDetail correctly. It flips isding and adds or subtracts one from like_count. The view part ignores the like flag, though. It always makes tvLikeNum visible, always sets icon_tag_like_selected on ivLike, clears its color filter, and marks tvLikeNum selected. Un-liking therefore shows the selected icon and a highlighted count, and a count of zero still appears.

I'll make the view follow the flag. When like is true, it keeps the selected icon and clears the filter. When it is false, it switches back to the normal icon_forum_like through ivLike.setImg. That is probably a helper that also applies the default tint, so it should be checked to confirm it restores the filter. tvLikeNum.setSelected takes the like value. Visibility depends on whether like_count is zero, which matches hiding the count when nobody likes the column. Note that if columnDetail is null, visibility and text are not touched, and only the icon and selection change. A test should toggle like on and then off, and check the icon, the selected state, and that the count is hidden when it reaches zero.